In the water-facility list fragment, the submit path uses local variable names that say nothing about what they hold: a lambda parameter called watFacListBean1, three form strings called attributes0, attributes1 and attributes2, a loop iterator called iterator1, and a check-time string called timeParam2. Anyone reading how the working, original and submit JSON are chosen, how server-side photos are dropped, or how the check-time range is split has to trace each name back to its source. Rename these locals to say what they hold, with no change in behaviour.

Today buildSubmitCache reads three strings from the SubmitBean: getJson into attributes0, getOriginalJson into attributes1, and getSubmitJson into attributes2. It parses attributes0 into a HashMap and replaces that map with the parsed attributes2 only when both attributes1 and attributes2 are non-empty. The rule is right, and a comment above it already explains it in terms of "original JSON" and "submit JSON". But the condition itself is written with numbered names, so the reader has to map 1 and 2 back to the getters. Naming the locals json, originalJson and submitJson makes the condition read the way the comment does.

The same problem shows up in other places. The photo filter loops over each list of FileBean with an iterator named iterator1, nested inside an outer loop whose iterator is named iterator. The 1 suffix only tells the two apart and says nothing about what each one walks. I'm calling the inner one fileIterator. Its remove() call inside the try, right after Long.parseLong succeeds, has to be renamed with it, so the numeric-id photos are still dropped and the rest kept. In the params code, timeParam2 holds params.get("checkTime"). The 2 suggests another time parameter earlier in the method. I'll check the code above it in the method to be sure checkTimeParam does not clash with any existing local. The name then matches the key it reads, and the split on "," and the checkstartTime handling stay as they are. In the Rx chain, the map lambda's parameter watFacListBean1 becomes bean. The lambda is one line and its type is clear from the stream, so a short name reads better than a numbered near-copy of a field name. I'll check that no other local called bean is in scope there, because a lambda parameter may not shadow a local in Java.

I'm choosing to rename rather than add helper methods or extract the JSON-selection logic. The aim is readability with no behaviour change, and extracting would move code that other parts of the method probably depend on. The getters and the calls already in the code say exactly what each value is, so the new names simply follow them. I'm leaving the Chinese comments and the TypeToken parsing alone.

There are few edge cases, because nothing in the control flow moves. The only risk is a missed use of an old name, and the compiler will catch that. A reused name that shadows or duplicates another local is a second risk, and a compile also catches it. Every use of each renamed local sits inside the blocks I'm editing.

No test needs new assertions. If tests exist for buildSubmitCache, for the photo filter or for the check-time split, they should pass unchanged. That means: the submit JSON wins only when both the original and submit JSON are non-empty; ids like "123" are removed and "abc" is kept; and a "start,end" check-time string still fills checkstartTime when the first part is non-empty and not "0".